Across the UI code, view layout sizes, soft-input modes and activity result codes are passed as bare integers like -1, -2, 16 and 48. The meaning only survives in nearby comments. The values should read as their named platform meanings so the code is self-explaining and harder to get wrong.

In `initHeader`, the header's root view is added to `headerContainer` with `new LinearLayout.LayoutParams(-1, -2)`. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but a reader has to trust the comment. The same pattern is probably repeated in the other screens touched alongside this one: soft-input mode 16/48 and a `resultCode == -1` check. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment, since the named constants say the same thing.

I considered keeping the literals and improving the comments, but named constants carry the meaning in the code itself and cannot drift from it. The values are identical, so layout behaviour does not change, and no import is needed because `LinearLayout` is already used here. A test can only check that the header still fills the container's width and wraps its own height.